When an image in-app ad is dismissed before it has started, the dismissal logs a nonsensical elapsed time. The ad cleanup crashes if its database record is already gone. Dismissing early should log no playback, and cleanup should quietly skip missing records instead of crashing.

On dismissal, InAppAdFragment computes dismissedTime as System.currentTimeMillis() minus adStartTime whenever the ad type is "image". If the image ad never actually started, adStartTime is probably still zero. The result is then a huge epoch-sized value, and totalAdDuration gets durationMs, so a bogus playback gets logged. I add adStartTime > 0 to the condition. Unstarted image ads then fall into the same path as other types: both values stay 0, no playback is logged, and Crashlytics still records the dismissal. I update the comment to match. I prefer this to clamping the time, because zero already means "nothing played" here.

Separately, the cleanup for non-internal ads runs a SugarRecord query for the Ads row by saveAd?.adId and calls first() on the result. If the row was already deleted, the list is empty and first() throws. Switching to firstOrNull()?.let skips the update and the file delete when there is no record. One thing to check: that means saveAd?.adFile isn't deleted in that case. Tests should cover dismissing an image ad before start (no playback logged) and cleanup with a missing record (no crash).